The comment reply handler in the player reaches the current user's nickname through the `UserHolder` object. It should use the top-level `user` from `app.download`, which the other comment code now uses. It should also be usable anywhere the comment dialogs expect a plain `(String) -> Unit` callback.

Right now `CommentReplyHandler` builds a local `CommentChild` from the typed content and fills in the author name from `UserHolder.user.nick_name`. It only exposes `operator fun invoke`. That makes it callable like a function, but it is not a Kotlin function type, so it cannot be passed where `ReplyCommentDialog` takes `callback: (String) -> Unit` unless a lambda wraps it. `CommentDialog` already reads `user` straight from `app.download`, so this file should match it.

I'll import `app.download.user` and read `user.nick_name`. I'll also make the class implement `(String) -> Unit` with `override fun invoke`, the same way `CacheTask` implements `() -> Unit`. The rest of the constructed child stays as it is, including the `System.currentTimeMillis() / 1000` timestamp. Every remaining reference to `UserHolder` in the project still needs a look. A test should check that invoking the handler with a string adds a reply carrying the current user's nick_name and the parent `comment_id`.